The audio story list tests only check that a story title shows up somewhere on the featured, hot and module list pages. They would still pass if the list were drawn underneath the title bar, if the bar's back button were hidden, or if tapping back did nothing. These pages should be checked on a landscape tablet-sized screen, the way the app is used. On that screen the first story should sit below the title bar, the back button should be visible, and touching it should close the page.

Right now featuredAndHotListsShowTheirStories and moduleListShowsTheModulesStories open each page through CommonPageExchange and wait until a known title such as "Stars at Sea" or "Winter Fox" is found. That only shows the adapter got data. It says nothing about layout or the back behaviour. They also run on Robolectric's default screen, not the landscape device the app targets, so layout differences there go uncaught.

I'm giving both tests @Config(qualifiers = "w720dp-h400dp-land") so they render landscape like the other screen tests. Then I'm adding one private helper, shared by the featured page and the module list, since they use the same ids: recycler_view, ahakid_title_bar and iv_title_bar_back. The helper takes the first child of the recycler. It requires AppHost.seen on that child and requires its AppHost.place top to be at or below the title bar's bottom. Overlap is what we want to catch, so touching edges are allowed. It then requires the back view to be seen, touches it with AppHost.touch rather than performClick so a real touch path is exercised, and asserts the activity isFinishing.

In the featured test I only run the helper on the featured page, right after its title shows; the hot page keeps its title check only. I need to place the helper call after the waitFor, so the recycler has children and getChildAt(0) is not null. The helper needs new imports for View, ViewGroup, AppHost and Config. Other screen tests in the suite are getting the same kind of layout and back-button checks. If any of these pages uses a different toolbar id, it will show up as a null find and needs a look.